The birthday confirm handler in the person detail screen uses misleading or misspelled local names. The chosen month is stored in a variable called "multiple", the date string is spelled "bithday", and the login intent is a bare "i". Readers have to work out what each one holds. The names should say what they mean, and the behaviour should stay exactly the same.

In PersonBirthdayConfirmListener the confirm branch reads the year from the DatePicker. It adds one to the zero-based month and stores that in a local named "multiple", then reads the day. It builds "year-month-day" with no padding into a string named "bithday" and passes that to updateField as the "Birthday" field. When no user is logged in, it shows a toast and starts LoginActivity through an intent named "i". The logic is sound, but "multiple" suggests arithmetic that isn't happening and "bithday" is a typo. I'll rename them to month, birthday and intent. The string format, the month offset, the dialog handling and the login fallback all stay untouched.

The same tidy-up belongs in PersonDetailItemClickListener. There the picker is called "dp" and is handed to this listener's constructor, and the sex-change intent is "nIntent". Those become datePicker and sexIntent so both classes read the same way. These are purely local renames, so nothing outside the methods changes. A test only needs to confirm that picking a date still sends a birthday string like "1990-5-3" and that the not-logged-in path still opens the login screen.